Games can now come with download-limit rules from the server. Today the game model ignores those rules, so the app cannot tell whether a game's download is restricted. Each game should carry its limit rules and expose the one rule that applies to it, using its first apk, so download screens can act on it. A game with no rules has no limit.

Right now GameEntity has no notion of a limit rule. The "limited_rule" field from the server is dropped during Gson parsing, and nothing on the game tells callers which restriction applies. I'm adding a nullable GameLimitedRuleEntity bound to "limited_rule" and a getLimitedRule() accessor. Choosing the single applicable LimitedRule depends on app-level logic, which may look at the apk and probably at settings. So I'm not putting that logic in the entity. I'm getting a LimitedRuleResolver from TheRouter and letting it decide, which keeps the model layer free of that dependency.

Edge cases: when there are no rules, or no resolver is registered, the method returns null. When the apk list is null or empty, the resolver gets a null apk rather than throwing. Only the first apk is used. I still need to check that the new field is handled by the Parcelable write and read paths and by any copy or equality code. A resolver implementation also has to be registered. Tests should cover null rules, a missing resolver, an empty apk list, and passing apk index 0.